The idiom exercise screen falls out of step with the rest of the exercise code. Item ids are now handled as strings, and locally saved progress is written to a different per-activity object store. This callback still treats the id as a number and still reads resumed answers and the remaining time from the old cache. It needs to use string item ids and read saved progress from the same store the save paths write to, so resuming a type 3 exercise works.

In the success path, this callback walks `activity.questionList`. For each `ListBean` it reads `getItemId()` into an `int`. When `exerciseType == 3`, it looks up an `AnswerBean` via `activity.answerCache.get(activity.exerciseId + "")` to restore each question's saved answer. Later, in the else branch of the text-size check, it does the same lookup to restore `remainingTime`. The sibling callbacks now take the item id as a `String`, so `getItemId()` probably returns a `String`, and the `int` local no longer fits. I'll make it `String`. I still need to check that whatever consumes `itemId` further down, probably the `AnswerComiteBean` constructor, accepts a string.

The save listeners now write and remove through `objectPrefs.putObject` and `removeObject`. If this callback kept reading `answerCache`, resumed data would come back null and a type 3 exercise would restart from scratch. So both reads move to `objectPrefs.getObject` with the same `exerciseId + ""` key, keeping the null check and the `AnswerBean` cast. Reading one store while writing another is exactly the inconsistency I want to avoid, so I won't keep the old cache for reads. The comment says the `result`, `time` and `itemId` locals are not refreshed from the saved entry; I'm leaving that as it is. A test should save an `AnswerBean` under an exercise id through the new store, then confirm that loading type 3 restores the per-question answers and `remainingTime`, and that a non-numeric item id passes through intact.